Several BOM search tests each turn a DataSet into a list of strings in their own way. The forward search test repeats the loop inline, another test borrows the helper from the backward search test class, and the pro-config report test has a simpler private variant. I want one shared row-formatting helper so the tests format rows the same way and no test depends on another test class.

Right now the forward search test's helper calls `getDataSet` and then walks every `Row`. For each requested field it joins the values with single spaces and prints `BigDecimal`s with `stripTrailingZeros().toPlainString()`. `BomBackwardSearchBusinessTest` has the same logic as a public static `rows`, and another test imports it from there. `BOMReportFromProConfigBusinessTest` concatenates five fields by hand without the decimal handling. I'm moving the backward test's version into the shared `TestData` class, because those tests already pull helpers from it. A test-only utility belongs there, not on one test class that others then couple to.

In the forward test, the inline loop becomes a call to `rows(dataSet, fields)`. The `DataSet` and `Row` imports go away. I still need to check that the class statically imports `TestData.rows` (probably through `TestData.*`), and whether `BigDecimal` is used elsewhere in the file. The pro-config test passes a five-field array and switches to the shared decimal formatting. Its expected strings such as "1 2 100 200 4" should still match if the values are integral. The existing expected strings should keep passing unchanged, which shows the output format is preserved for these values.